The home screen has two problems. First, a `dyzy://webpage?webUrl=…` deep link opens whatever address it carries in the in-app web page. It should open only pages on the app's own server, meaning those under `base_url`, and do nothing for any other address.

Second, the home tab's "has news" dot listener is tied to the fragment rather than to its view. When the tab's view is torn down and rebuilt, the listeners pile up or react with no view present. They should exist only while the view lives.

Tests should pin both behaviours.

`HomeActivity` now checks only three things before starting `DyWebActivity`: the scheme is `dyzy`, the host is `webpage`, and `webUrl` is not empty. Any address passes. The existing deep-link test also hardcodes a loopback address as the target. That only worked because nothing compared the target to the app's server.

I'll require `webUrl` to start with `getString(R.string.base_url)` followed by "/". The trailing slash matters. A bare prefix check would also accept an address whose host merely begins with the same characters as the base URL. I'd rather compare text than parse and compare hosts, because `base_url` is a string resource, and the prefix check covers scheme, host and port together.

A few edge cases:
- A link that fails the check should start nothing. The existing `navi` extra handling should keep working after it.
- Since the test can't know `base_url` ahead of time, it should read the resource and build its links with `Uri.encode(base + "/a?x=1")`. It should then assert that the decoded URL reaches the web page, on both a cold start and a new intent.
- After that, a new intent pointing at an unrelated host must leave `getNextStartedActivity()` null.

For the news dot, `HomeFragment` registers `newsReceiver` with `LocalBroadcastManager` in `initView` but unregisters it only in `onDestroy`. `initView` runs again for every new view, for example on detach and attach. Each rebuild therefore registers again, and the fragment never actually dies in between. While the fragment is detached, the receiver stays registered even though the view and its ButterKnife bindings are gone. A broadcast then probably reaches code that touches the unbound dot. Moving the unregister into `onDestroyView`, before `unbinder.unbind()`, pairs it with the registration one-to-one. I'll drop the call from `onDestroy`, since the receiver would already be unregistered by then.

The test for this needs to see the registrations directly. I'll read `mReceivers` from the `LocalBroadcastManager` through `ReflectionHelpers` and record its size once the home screen is up. The test then:
- sets the `AccountKeys.hasNews` pref,
- detaches the `HomeFragment`,
- fires `action_has_news` with `category_has_news` synchronously while detached, which must not blow up,
- reattaches and asserts the map is the same size.

Whether the old code would grow the map depends on whether `newsReceiver` is a new object per `initView`. That is probably the case, but the detached broadcast is the other half of the check either way. Finally, with `hasNews` cleared and one more broadcast, `iv_dot` in the new view should be `GONE`, which shows the live receiver is bound to the current view.

The same lifecycle gap shows up elsewhere: network replies can land after `onDestroyView`. The banner and ticker callbacks in the other home fragments (join, doctor home, face-to-face teach and lesson) need null checks on their bound views before touching them. The face-to-face list also needs to end load-more, or show the empty view, on an empty page. A search test covers an empty further page of results, and it restarts the stub server afterwards so the stub server's course data is restored.